In the add-event dialog, the click handler on the reminder text stores its list picker in a local variable called `repeat_fragment`. That name is misleading because it suggests the repeat picker. A reader could easily confuse the two handlers. The variable should be named for the reminder picker it actually holds, with no change in behaviour.

The reminder_text click listener builds a ListPickerDialog from the dialog_add_reminder title, the event_reminder_names and event_reminder_values arrays, and reminder_list_default_index. It then shows that dialog on the child fragment manager under reminder_list_picker_tag. Everything about this dialog is reminder-specific except the local variable, which is called repeat_fragment. It was probably copied from a neighbouring repeat-picker handler. The mismatch makes the code read as if it opens the wrong dialog.

I'm renaming the local to reminder_fragment in both of its uses, the declaration and the show call. It is scoped to the anonymous onClick, so no other reference depends on it and nothing else needs to change. The arguments, the tag and the fragment manager all stay the same, so runtime behaviour is identical. No new test is warranted. An existing test that taps the reminder text and checks that a picker appears under reminder_list_picker_tag should still pass.